The profile screen's "edit user ID" action, like several other spots in the app, calls string helpers through opaque names such as lc.j.D0. A reader cannot tell what is being done to the ID text. These calls should use readable, standard Kotlin string functions so the intent is clear and easier to maintain.

In the user-ID branch of ThirdFragmentClickListener2, the current ID is read from binding.userIdView, and a leading "@" is stripped with lc.j.D0 before the edit dialog is built. The helper's name says nothing about its behaviour. The same helper does the same job in ColorPalette, where it strips "#" from a hex value, so I read it as a prefix removal. I will call StringsKt.removePrefix directly and import kotlin.text.StringsKt. That keeps the behaviour and matches how the other callers (trim, take, toDoubleOrNull, startsWith) are being switched over. I don't want a local wrapper, because it would just add another indirection.

Edge cases: the text may have no "@", which must come back unchanged. An "@@" prefix should lose only one "@", and an empty string stays empty. A test should check that "@alice" puts "alice" into the dialog and that "alice" stays "alice". Other lc.j callers across the project still need a look.